The parse processor for calendar file import drives its request state, its result status, the messages it sends to the UI, the import type and the header-preview threshold with bare integers. A reader has to rely on the comments to know that 2 means "failed" in one place and "cancelled" in another, and the handler that receives these messages has no shared vocabulary to match them against. The processor should refer to these values by meaningful names that agree with the import helper and the processor base. Behaviour must stay exactly as it is today: the same states, messages, arguments and ordering.

Today `run()` checks `mParseRequest.isState(1)` to refuse a second run and then sets status 1. It sends message 0 at the start, and the `finally` block sets request state 2 and sends message 3 with the unknown-failure description when `mStatus == 0`. During the read loop a cancel sets `mStatus = 2`, and the parser exception path sets it to 0. `onCalendarParsed` chooses import type 1 for a custom account and 2 for plain events. `onEachEventParsed` sends message 1 when the list reaches 3 events. `onParseFinished` sets `mStatus = 1`, request state 3, sends message 1 if size is below 3, then message 2 with the size. `getType()` returns 1. None of these values is named anywhere in the code. The comments are the only documentation.

The real hazard is that two unrelated numbering schemes share the same small integers. For the request, 1 is running, 2 is failed and 3 is success. For `mStatus`, 0 is failure, 1 is success and 2 is cancel. The message codes 0 to 3 and the import types 1 and 2 overlap with both. Someone editing the cancel path could easily write the request's "failed" value into `mStatus`, or the reverse, and nothing would flag it. The failure check in `finally` only works because cancel is 2 and not 0.

I want to use names rather than introduce an enum or restructure the status handling. `sendMessage` carries an int `what`, and `getImportType`/`setImportType` take ints, so the receiving side in `ImportHelper` presumably switches on the same integers. Its message and import-type names are the natural vocabulary to reuse, and the header threshold of 3 belongs there too. The request states, the result codes and the processor type read unqualified, so they are probably already declared in `ProcessorBase` or higher up in this class. I still need to confirm where they live and that each holds the value it replaces. The change is only safe if every name maps to exactly the literal it replaces. That means STATE_RUNNING 1, STATE_FAILED 2, STATE_SUCCESS 3, FAILURE 0, SUCCESS 1, CANCEL 2, the four message codes 0 to 3 in order (started, header, finish, failed), account import 1, events import 2, and a header count of 3.

There are a few edge cases to watch. `getImportType()` falls back to the events type when `mImportData` is null, and that fallback must keep the value 2. The header message is still sent either at the third event or at finish when fewer than three arrived, never both. The comparison stays `==` in one place and `<` in the other, with only the literal swapped. The `OutOfMemoryError` catch must still land on the failure code so the `finally` block reports it.

Nothing else should need to change if the names already exist. I'll leave the existing comments alone; they still describe the behaviour by number and remain accurate, though they now read slightly redundantly next to the names. If any of the names turns out to be missing or differently valued, it has to be defined or corrected in its owning class first.

A test should pin the observable contract rather than the names. A successful parse of fewer than three events should emit started, one header, then finish with the event count. A parse of five events should emit exactly one header, triggered at the third event, and not another at finish. A format error should leave the request failed with the failure message. A cancel should send neither failed nor finish. A second `run()` while running should return without messages. `getType()` should keep returning the import type value.